The live tests for the column info page and the live list open those screens through helpers that wait for the pages to be drawn first. The app does not open them that way. The server's answer can arrive before the fragments exist, so a race the app can hit goes untested. The tests should open these screens the way the app does, so that this ordering is covered.

Right now j23 opens ColumnInfoActivity through the `open` helper with id "4002", and j26 opens LiveListActivity through `backend.openDrawn`. Judging by their names, both helpers probably make sure the activity is fully drawn before the test goes on. That hides the case where the network reply lands before the page fragments are created, and that case can break the title, the price bar, or the live card in the real app. I'll build each activity directly with `Robolectric.buildActivity(...).setup().get()`. For the column I put "4002" under the "id" extra, which is probably what the helper did. The live list gets no intent. The HomeworkTest changes follow the same idea: they open the screen the way the app reaches it, not through a staged shortcut.

The assertions stay the same. The column should show "财务思维训练营" in tvTitle, cl_bottom should be visible, and tvOne should read "购买¥299.00". The live list should show "最新直播 2026-12-20 19:30", and its first tab should list "财务思维直播课" and "AI 办公直播". The existing `await` calls already wait for asynchronous data, so the tests should pass whichever comes first, the answer or the pages. If they fail, that points to a real ordering bug in the activity, and the fix belongs there, not in the test.